The Robolectric launcher tests each keep a private copy of the same "settle" helper. The copies live in SettingsFromLauncherTest, WidgetsTest, EditModeTest, DragReorderTest and the static one in AppsDrawerTest. Each copy idles the model's worker looper and the main looper a few times, then measures and lays out the launcher window at 480 x 800. Because the copies are identical, a change to how tests wait for the loader, or to the screen size, has to be made in every file, and the copies can drift apart. The tests should share one definition so they all settle the launcher the same way.

Today every test class has its own settle. Each runs a loop of three passes. Every pass idles the looper of LauncherModel.sWorkerThread and then idles the main looper for one second. After the loop, the helper measures the decor view with exact 480 and 800 specs and lays it out at 0,0,480,800. In SettingsFromLauncherTest the helper is a private static settle(Launcher). WidgetsTest, EditModeTest and DragReorderTest use an instance settle() that reads the launcher field. AppsDrawerTest's static settle runs the same body and then makes one more ShadowLooper.idleMainLooper() call.

TestApps is already the shared helper class the tests reach for: they call TestApps.install and TestApps.clearHomeScreen. I'll move the body there as settle(Launcher) and make the launcher an explicit argument, since the instance versions depended on a field. I'll also split the loader-idling loop into its own idleLoader(). Some callers probably only need the model bound without a layout pass, and keeping the loop separate gives them that without copying it again.

In this file, every call becomes TestApps.settle with the same launcher argument, and the private helper goes away. That covers the one in setup, the one in startLauncher, the one in firstDrawerIcon and the ones after onBackPressed. The shadowOf import is still needed for clearNextStartedActivities. Other imports the helper used, such as TimeUnit or ShadowLooper, may become unused and need a check. AppsDrawerTest keeps its extra idleMainLooper() after delegating, so its behaviour stays exactly as before. The other test classes get the same replacement. No new test is needed; the proof is that the existing suites still pass unchanged, since the shared helper keeps the same three passes, one-second idle and 480 x 800 layout.